On the special map page, tapping a result in the POI list and sitting through the reward ad crashes the app. The action that should run after the ad throws an "unsupported" error instead of opening navigation. After the ad, the user should land on the navigation destination screen with that place's location, address, title and POI id filled in, as the other list actions already do.

ActionRunner switches on its kind. Kind 4 throws UnsupportedOperationException, and its message says the home map fragment is not in the build. SpecialMainFragment now exists, and its result callback builds ActionRunner(4, specialMainFragment, poiItemV2) as the reward-ad action for a tapped list row. So every completed ad on that page ends in a crash. The fix is to fill in kind 4 the same way the other kinds work: cast target to SpecialMainFragment and payload to PoiItemV2. Then build an Intent to NavDestinationActivity from the fragment's context and start it from the fragment. I could add a static launcher on the activity, but nearby branches build intents inline, so I'll match that. Whether NavDestinationActivity.STABLE is actually needed here still needs a look.

The destination screen reads its extras by string key, so the names are the fragile part. They must be exactly DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE and DESTINATION_POIID, and I'll add a comment saying so. The LatLng comes from latLonPoint. The address is city, district and snippet joined with dashes. A null latLonPoint would throw, so it's probably worth checking whether search results can lack one. A test should run kind 4 with a stub POI and check the started intent's component and all four extras.